The level scenes use one-shot guard flags with names like circle1Shooted, circle2Shooted and circlesShooted. These flags start true and are set to false once the matching spawn or reveal has been queued. So a flag reads true when the targets have not yet been shot, which is the opposite of what its name says. Conditions such as "circle1.isShooted && circle1Shooted" read as a tautology and invite wrong edits. The flags should be renamed so the names say what they mean. Behaviour must not change.

In this level scene the three guards circle1Shooted, circle2Shooted and circlesShooted all start true. The two balloon spawns and the final target1 reveal each check their guard together with the targets' isShooted state. Each block clears its guard on the calling thread (the balloon blocks just after queuing their Runnable with engine.runOnUpdateThread, the target1 block just before), so the block runs once. The logic is correct, but the names invert it. "Shooted = true" actually means "this stage has not fired yet". A reader could easily "fix" the initial value to false or negate the check, and either edit would stop the balloons from spawning.

I'm renaming them to circle1NotShooted, circle2NotShooted and circlesNotShooted. I considered flipping the meaning instead, starting the flags false and testing for their negation. That would touch every condition and initial value and raise the risk of slipping. A rename keeps every true/false value and every point where a flag is cleared exactly as they are. The doc comments describe the flags as starting true and being cleared, and they still read correctly after the rename. I'm leaving alone the inline comments about clearing a flag before a queued Runnable runs, since the timing does not change.

The same naming pattern recurs in the other level scenes: bottlesShooted, poppersShooted, rotTargetsShooted and firstGroupBottlesShooted. I'm applying the same rename there for consistency, including comments that name the flags. In a few places, such as LevelScene_12, some sibling flags may still keep the old naming and need a separate look. Nothing here is testable beyond the existing behaviour. A check should confirm that each spawn still happens exactly once after its targets are hit, and that repeated presses don't duplicate balloons or target1.